The manual feeding bottom sheet no longer matches the current shared bottom-sheet base class and wheel-picker API, so the device module fails to build. Other feeder dialogs, such as the record-permission and meal-call sheets, need the same fix. The sheet should compile against the current base class and picker listener and still behave the same way. The portion the user picks should still update the label as the wheel moves. The "add meal" style confirmation text should format the selected food amount the same way the rest of the feeder screens now do, so the units stay consistent.

ManualFeedingDialog extends BaseBottomSheetDialog and overrides getLayoutRes and getContentView. It builds its view handler as an object implementing BottomSheetViewHandlerListener as if it were an interface. Its oz and g wheel pickers override onWheelAfterSelected to refresh the portion label. The confirmation text formats unitValue with UnitConverter.formatGramsWithUnit. These names no longer line up with the shared code. AddMealDialog and BottomSingleOptionWheelPickerDialog already extend BottomSheetViewHandlerListener as a class, with a constructor call. The sibling dialogs are moving to getLayoutId, getCustomView and createViewHandler. AddMealDialog also formats its portion with UnitConverter.formatFoodWeightWithUnit, and the new setup result screen uses the same function.

So I rename the overrides to getLayoutId and getCustomView. I keep createViewHandler, but the anonymous object has to call the listener's constructor. The picker callbacks move to onWheelSelected. One could add shims in the base class that keep the old names working, but that would leave two names for the same thing. The siblings in this batch are being moved to the new names anyway, so I follow them. For the label, formatFoodWeightWithUnit is the shared formatter that AddMealDialog now uses for the same string resource, device_feedingPlan_addMealSheet_05. Keeping both sheets on it means the weight unit shows the same way in both. I pass only unitValue and leave the separator argument off, as AddMealDialog does. I still need to check that the single-argument overload exists and accepts an Int.

The behaviour should stay the same. Both pickers still set formatUnitText(position) on portionView, and getCustomView still returns null. I still need to confirm one thing: does onWheelSelected fire at the same moment onWheelAfterSelected did? If it fires during scrolling rather than after it settles, the label will update more often, which is harmless. A test should scroll each picker and check the portion text for the chosen index. It should also check that the confirmation string uses the shared weight formatting for a known unitValue.